The StartRepayment component and several sibling components (LoanDebtsSearch, StartRequest, LoanCreditingBankSelect, PhotoDocumentSend and others) guard their inputs through the single-letter calls `Preconditions.b` and `Preconditions.d`. These names are unclear and do not read as Dagger's documented `Preconditions` API. That makes the components hard to read and review, and probably keeps them from building against the standard library. The null checks should use Dagger's named precondition methods. The builder setters and the dependency providers must keep rejecting nulls as they do today.

In `DaggerStartRepaymentComponent`, the builder's `setFragment` and `setDeps` pass their arguments through `Preconditions.b` before storing them. Each nested provider's `get()` wraps the value from `deps` in `Preconditions.d`. This covers the search-parameters and contract-number use cases, `Retrofit`, `GetUserUseCase`, `FirebaseLogger`, the router and `ErrorViewModelDelegate`. The names `b` and `d` are unclear, and the signatures Dagger defines for these roles are `checkNotNull` and `checkNotNullFromComponent`. So I read `b` as the plain argument check and `d` as the check on a value returned by a component dependency. The two probably produce different failure messages, so the mapping must not be swapped: builder inputs get `checkNotNull`, and `deps` getters get `checkNotNullFromComponent`.

One alternative is a local `Preconditions` class exposing `b` and `d` as thin aliases. That would keep the calls unchanged, but it would spread an unclear naming scheme and shadow the library type. Calling the real methods by name is smaller and easier to read, and it keeps behaviour the same. Each call still returns its argument unchanged when non-null, so the assignments and return statements need no further edits. Only the method names change. The imports, the provider classes and the stored fields stay as they are.

The same substitution is needed in every other component in the module that uses these calls. That includes `DaggerLoanDebtsSearchComponent`, `DaggerStartRequestComponent`, `DaggerLoanCreditingBankSelectComponent` and `DaggerPhotoDocumentSendComponent`, and probably more. I still need to search for any remaining `Preconditions.b` or `Preconditions.d` so none are left half-converted. A test should pin down three things. First, passing null to `setFragment` or `setDeps` throws a `NullPointerException`. Second, a `Deps` whose getter such as `getRouter()` returns null causes the matching provider's `get()` to throw. Third, with valid inputs the providers hand back exactly the instances supplied by `deps`.